In the navigation lambda for case 6, the local names say the wrong thing. The NavController is called `route`, and the MutableState holding the FilterState is called `uiState`. A reader expects a route string and some generic UI state, so the case is misleading. It should use names that match what each value is and what the route registration calls them, with behavior unchanged.

Case 6 of ComposeLambda.invoke takes `first` as a NavController and `second` as a MutableState. It reads the FilterState out of that state, keeps the SuccessState data as the operation (null otherwise), and pulls the "type" argument from the back stack entry. It then remembers a NavigateAction keyed on whether the composer sees a changed controller instance, and passes all of that to Repository.screen. The logic is fine. The trouble is that `route` holds a NavController and not a route string, and `uiState` holds the same MutableState that the NavHost registration in ScreenLambda now calls `infoState`, next to `nav` for the controller.

I rename `route` to `nav`, `uiState` to `infoState`, and `routeChanged` to `navChanged`, so the names read the same across files. I considered giving the state a more specific name based on FilterState, but matching the caller's `infoState` makes the data easier to trace. The casts, the null handling for non-success states, the "" default for "type", and the remember condition all stay identical. The existing comment about the missing skip check stays as it is. Any test should pin that NavigateAction is rebuilt only when the controller instance changes or nothing is remembered yet, and that a non-SuccessState passes a null operation.